The connection's flag behind the fly-mouse toggle is called the "pending" flag. Nothing about that name says it controls fly-mouse mode. It gates whether attitude moves reach the mouse, and it picks which code the OK button sends. Anyone reading ControlFragment, the click listener or the attitude controller has to work that out for themselves. The flag should be named for what it means, with no change in behaviour.

Right now MyConnectionClass holds a boolean pendingFlag with isPendingFlag and setPendingFlag accessors. In ControlFragment it decides three things. It sets the flyMouseButton selected state at bind time. It makes bindDirectionButtons bind okButton to CODE_272 when it is true. It does the same for numbOkButton in the number panel. ControlClickListener flips it on each fly-mouse press, and AttitudeController forwards moveMouse only while it is set. So the flag is plainly the fly-mouse on/off state, and "pending" hides that. I am renaming the field to flyMouseOn, with isFlyMouseOn and setFlyMouseOn. A separate enum or mode object is more than a single boolean needs. The comments that say "pending flag" become "fly-mouse flag".

Every caller has to move together or the build breaks. That means the three uses in ControlFragment, both branches in ControlClickListener, the check in AttitudeController and the assertion in ControlPanelTest. No logic changes. The OK code is still fixed when the listener is created. The null check on okButton in the click listener stays as it is. The history in AttitudeController still advances even when moves are dropped. The existing test, which asserts the flag is false after a click, only needs the new getter name. A useful extra assertion would check that isFlyMouseOn matches flyMouseButton.isSelected() after each toggle.